The customization test never checks the key-image list on the Keys tab. It does not check that the first key image can be scrolled into view below the colour lists and shows whole rather than clipped. It also does not check that choosing that image actually paints the preview keyboard. A layout that cuts off the key images, or a tap that does nothing, would go unnoticed. The test should catch both.

Today the Keys-tab part of the customization test taps a key type in rvKeyTypes, a fill in fillList and a colour in colorList. It then checks the preview for the rounded shape, yellow fill and red border. It never touches the key images in rvKeys, which sit under the colour lists. The test says nothing about whether that list is reachable or whether picking an image reaches the preview. A clipped layout would slip through, and so would an item whose click does nothing.

I will wait until position 0 of rvKeys has a view holder. Then I ask the list to bring its whole rectangle on screen with requestRectangleOnScreen, so the enclosing scroller moves it into view. I take the first item view's global visible rect and assert that its height equals the view's full height. That is the "shown whole" condition; a partial rect would mean it is still clipped. After that I press the item with AppStart.press and wait until the preview has more than 1000 pixels of the image's pink, 0xFFEC407A. The existing shape, fill and colour taps come after this, so the comment must say they are drawn instead of the image. The pink constant probably matches the first key image's dominant colour, and that is worth confirming. The pixel threshold is kept loose so that anti-aliasing does not make the test flaky. The test also needs the android.graphics.Rect import.